Geofence ids registered through the transition service are not reliably remembered. After a successful add, the stored list of registered fences can stay unchanged or be lost after a restart. Every successful add should be saved so the service knows which fences are active.

In addCircularGeofence I read the stored ids with getRegisteredGeofencePref().getStringSet(GEOFENCE_LIST_KEY, mutableSetOf()). The comments say the set should hold only ids whose latest add succeeded, so the code after this probably adds or removes fenceId on that set and writes it back. The trouble is that SharedPreferences hands back its own internal set, and Android says callers must not modify it. Editing it in place changes the cached preference state behind the editor's back. Writing the same instance back can then look like no change, so nothing reaches disk and the id is gone after a restart.

The fix is to copy the set with toMutableSet() right after reading it and do all edits on the copy. Keeping the safe call matters, because getStringSet is nullable and the existing null check still has to guard the copy. I can't just change the default value, because the default is only used when nothing is stored yet. The later edit and store code should work on the copy without other changes, though I'll still check it writes the set back through the editor. A test should add two fences one after the other, including a re-add that fails, and then read the preferences again. Only the id whose latest add succeeded should be there, and the failed one should be dropped.